The reactive network calls in the movie details screen, like those in the comment, report, quality, resolution and server handlers, pick their threads through references such as `dj.a_2.b`, `dj.a_2.c` and `li.b_2.a()`. From those names nobody can tell which thread a request runs on or where its result comes back. That makes threading bugs hard to spot and the calls awkward to test. Each request should clearly run on RxJava's I/O scheduler, and each callback should clearly be delivered on Android's main thread, with no change in behaviour.

In this observer there are three request sites. The movie credits lookup through `CommentRepository.apiService.getMovieCredits` and the favourite check through `isMovieFavorite` each call `subscribeOn(dj.a_2.b)`. Each result is then handed to `android.support.v4.media.session.c_2.i` before being subscribed with a `ConsumerAdapter` and an `ErrorConsumer`. That helper probably adds the main-thread hop, but I still need to check it. The comment count request, made only when `getEnableComments()` returns 1, uses `subscribeOn(dj.a_2.c)` and `observeOn(li.b_2.a())` and feeds a `CommentCountObserver`. What these holders resolve to is unclear at the call site, and that lack of clarity is the real problem.

I will write the intent directly. Every `subscribeOn` becomes `Schedulers.io()`, and every `observeOn` becomes `AndroidSchedulers.mainThread()`. I am leaving the `c_2.i` wrapper and the consumers alone, so this step stays purely about naming the schedulers. One edge case needs attention. The comment count call used `dj.a_2.c`, not `dj.a_2.b`, so it may have meant a different pool. These are blocking HTTP calls, so the I/O scheduler is the right home for them. The same mapping is being applied to `CommentClickListener`, which also used `dj.a_2.c`, so the choice is consistent across files.

The matching imports must be added here, and the same replacement must be made in the other handlers. Once nothing else uses `dj.a_2` or `li.b_2` for scheduling, they can go, though I still need to confirm that. A test should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert three things: the credits, favourite and comment count requests subscribe on the I/O scheduler, `CommentCountObserver` receives its result on the main-thread scheduler, and no comment request is made when comments are disabled.